The item grid code names its scroll offset as if it counted pages, but it actually counts rows. In the battle item panel and the item screen, the offset moves by one five-item row at a time, and the scroll bar treats it as a row position. The item screen's "page count" is really a row count too. The equipment screen keeps per-slot list lengths in a field with the same name as the global bag counts in Actor. These names mislead anyone reading or testing the code. The names should say what the values hold, and behaviour must stay exactly the same.

In ItemPanel, `pageIndex` indexes into `itemIds` as `slot + pageIndex * 5`. The grid is 20 cells, 5 columns by 4 rows, so the visible window starts at item `pageIndex * 5`. In `handleInput`, pressing left with the cursor at 0 decrements it and sets the cursor to 4. Pressing right at cell 19 increments it and puts the cursor at 15. The row-up and row-down keys also shift it by one. Each step slides the view by a single row, not by 20 items. `drawScrollBar` receives it together with `rowCount - 4`, which only makes sense if the value is the index of the top visible row. So the name is wrong. It is the first visible row, and "page" pushes a reader toward multiplying by 20.

I could instead make it a real page index and scroll in whole pages. That would change how the cursor and scroll bar behave in battle and in the menu, and nothing asks for that. The row-based scrolling works. Only the name is misleading. I'll rename the static to `firstRow` and leave every expression, comparison and constant as it is. That includes the `20 + 5 * firstRow <= itemCount - 1` guard, the cursor clamps, and `reset()` setting it back to 0.

ItemScreen has the same pattern: `slotItemIds[i + pageIndex * 5]`, the cursor clamp `itemCount - pageIndex * 5 - 1`, and `drawScrollBar(..., pageIndex, pageCount - 4)`. That should become `firstRow` too. `pageCount` there is passed where ItemPanel passes `rowCount`, so it should become `rowCount` for consistency. Then both grids read the same way. EquipmentScreen is the related cleanup I want in the same pass. Its per-slot `itemCounts` array holds the lengths of `itemLists`, but it sits next to `Actor.itemCounts`, the bag quantities, in the same condition: `Actor.itemCounts[...] > 0 && i + scrollOffset < this.itemCounts[...]`. That is easy to misread. Calling it `listCounts` separates the two meanings. `rebuildItemLists`, the confirm path and the scroll bar bound all need the new name.

The risky part is that the compiler won't catch every use. The tests reach these fields by string name through reflection. BattleTest calls `EmuHarness.set("ItemPanel", "pageIndex", ...)`, and MenuScreensTest calls `WorldPlay.get(eq, "itemCounts")`. After the rename those strings would refer to fields that no longer exist, and the tests would fail or silently test nothing, depending on how the harness handles a missing name. Both strings have to move to the new names. I should also search the rest of the project, including harness helpers and other tests, for string literals with the old names. A plain text search will find them, which a rename refactor would miss.

There are no functional edge cases because no arithmetic changes. I still want to check that I rename only the grid offset, not unrelated identifiers that happen to share a name. `Actor.itemCounts` in particular must stay as it is everywhere, including the item-count text drawn in both grids.

For verification, the existing BattleTest scenario already pins the behaviour I care about. It sets the row offset to 0 and the cursor to 19, presses the right key and then the down key, and expects `getSelectedItem` to return 80 each time. That check only works if scrolling still advances by one row and the selected index is still computed as cursor plus five times the row. The MenuScreensTest equipment check should keep confirming that a newly owned helmet shows up within the first `counts[1]` entries of `itemLists[1]`, read through the renamed field.